Several collage editor bugs need fixing. When writing the PNG fails, the editor still treats the collage as saved and carries on as if it worked; it should show the save-failed message and stay put. A collage wider than the save limit should still be saved correctly at its own size. Swapping a photo into a cell beyond the layout's count must work. Cancelling a touch after the first finger lifts must not move anything. The layout tab's icon set should match the photos that actually decoded, not the count requested.

Start with saving. saveBitmap returns "" when writing fails, but onCompleted never checks that: it sets isSave, calls updateMedia on the empty path and proceeds. I want onCompleted to check for an empty filePath first, dismiss the loading indicator, show strSaveFail centred and return, so isSave is never set and nothing further starts. In saveBitmap, newMaxDim is the integer quotient of maxDimension by the larger side. If the collage is bigger than the limit, that quotient is 0. The ternaries then fall back to tmpW and tmpH for the size, but newMaxDim is probably also used later as a scale factor, which would render nothing. Clamping it with Math.max(1, ...) is simpler than guarding each use, and it makes the fallbacks unnecessary in practice. The doc comment needs to say the factor is at least 1 and that an oversized square is saved unscaled.

INVALID_POINTER_ID is 1. That is a real pointer id, the one the second finger gets. If the first finger lifts and the active pointer becomes id 1, the code probably mistakes it for "no pointer". A cancel that arrives with only that finger down then goes wrong. The sentinel should be -1, which MotionEvent never uses as an id. Nothing else should need to change, but the comparisons against the constant need a quick check.

In the swap code, the Parameter entries are exchanged and smallestDistanceList is swapped at the same time. That list is probably sized by the layout's cell count. With five photos, swapping into a later cell then indexes past its end. Growing the list is one option. But the distances seem to belong to cell positions, not to the photos, so I will stop swapping them altogether. I still need to check that nothing expects them to follow the photo. The icon set also uses collageSize - 1 from the intent. If a photo fails to decode, the layouts are built for mBitmapList.length, so the index should come from that, and the comment should say so.

Tests should check the following. A save after the album directory is deleted toasts strSaveFail and starts no activity. On a 1600dp-wide screen, the saved PNG is 1600 px wide and the three colours sit in their thirds. A five-photo editor can swap the first cell with one far down. A pointer-down, then pointer-up, then a cancel carrying only pointer id 1 leaves the photo where it was.